Dependency and descriptor classes still cast values that are already typed. ValueDependency casts getSources() and getDependentFields() to List<String>, and sibling classes do the same. These casts are noise and probably draw unchecked-cast warnings. Drop them without changing how dependencies evaluate or apply.

In ValueDependency, apply iterates over getDependentFields() and areConditionsMet iterates over getSources(), and both loops cast the result to List<String> first. The casts probably date from when those accessors returned a raw List. They probably return a typed list now, so the casts add nothing but clutter and likely compiler warnings. Before removing them I still need to confirm the declared return type in InputDependency. The same pattern appears in ConditionDependency and EnabledDependency, and similar redundant casts sit around getDefaultValue and getValue in SliderDescriptor, OrderTypeDescriptor and SettingsBase. I will clean them all up together so the codebase stays consistent.

This only removes casts; the loop variables keep their String type. Evaluation stays exactly as it is. Disabled sources still compare as null in ValueDependency, and a null componentMap still skips the UI update while the descriptor is updated anyway. Nothing needs a new test. The existing dependency tests should keep passing, and a clean compile with no new warnings is the check that matters here.